On the installer's Subscriber Login page, a login that is restored as registered (not anonymous) does not show the registered choice as selected, even though its name and password fields come up enabled. The page then contradicts itself: the choices suggest one kind of login while the fields behave as the other. When a registered login is restored, the registered choice should be the selected one, so the page agrees with its enabled fields. I also want a regression test that fails if restoring a registered login leaves that choice unselected.

The page is built from a variable owner, whose FROM_LOCATION variable gives the publisher address, and a vector of OiigAuthCategory entries. A login is restored through setAnonymousLogin, and passing Boolean.FALSE means a registered login. Setting it that way enables the name and password fields, but the registered choice does not end up selected. My guess is that the restore path changes which fields are enabled without touching the state of the choice checkboxes, or sets a state that is later overwritten. I still need to read OiifpPubLoginPanel to find where it goes wrong.

I want the fix where the anonymous flag is applied. That is the one point that already decides which fields are enabled, so the selected choice should be set from the same value there. Making the fields follow the checkbox would be the other direction, and it would not help a caller that sets the flag directly. Whatever I do, the anonymous case has to keep working as it does now.

The test goes next to the existing layout test in OiifpPubLoginPanelTest and uses the same setup. It skips when headless, since the lwAWT components need a display. It uses a Proxy as the OiisVariableOwner that answers getVariable with a FROM_LOCATION variable pointing at a local address, and a single "internal" auth category. After calling setAnonymousLogin(Boolean.FALSE), a small recursive helper collects every LWCheckbox in the page.

The test pins down two things. First, the checkbox whose label equals the S_REGISTERED_LABEL resource string has state true. Second, there are exactly two checkboxes, which I expect to be the anonymous and registered choices. The count check matters because the label loop on its own would pass without checking anything if no checkbox carried the registered label. Looking the label up through OiixResourceBundle keeps the test from depending on literal text.